The string-decoding helpers are spread across many near-duplicate classes, including the zfb ones, the zfb util ones, CoreStringDecoder and similar per-package copies, and their method names differ in ways that say little. FileChooseUtil leans on several of them just to resolve a picked file's path from a Uri. The duplicate helper classes are being retired in favour of a smaller, consistently named set, so this class has to stop depending on them. Every scheme, authority, column, separator and selection string must still come out exactly as before, so that file-path resolution keeps working.

FileChooseUtil resolves a real file path from a Uri. It compares the Uri scheme against decoded constants for the file and content cases, checks the authority against decoded values for external storage, downloads and media documents, and builds projection columns, a path separator, a downloads base Uri and a media selection from the same shared shortTable. Today those strings come from a mix of decoder classes: ZfbStringDecoder, ZfbUtilStringDecoder, ZfbUtilStringDecoder2, CoreStringDecoder, StringDecryptor, XorStringCodec, HexXorStringDecoder, TextCodec, the dialog StringDecoder and the base StringDecoder. The constructor also reads TextCodec.getState() and parses a decoded value that it prints when the flag is non-negative.

The project is moving to one set of decoder classes with clearer method names. The zfb classes and CoreStringDecoder go away, and the other files touched in the same effort drop DialogStringDecoder, WidgetStringDecoder and VideoParseStringDecoder too. Once those classes are deleted, this file no longer compiles, so every call has to point at a surviving class. The surviving methods are named after what they operate on: decodeShorts on StringDecryptor and base StringDecoder, decodeChars on XorStringCodec and the dialog and core StringDecoder, toChars on HexXorStringDecoder, xorChars on TextCodec. The state getter becomes TextCodec.constant(), and the text decoder becomes HexXorStringDecoder.decodeHex.

I keep every argument tuple exactly as it is: the table, the offset, length and key expressions, including the XOR'd literals. I am only changing which routine receives them. The rule I follow is that each old helper maps to the surviving one that performs the same transform. ZfbUtilStringDecoder2 calls go to XorStringCodec.decodeChars, ZfbUtilStringDecoder's table decode goes to HexXorStringDecoder.toChars, and ZfbStringDecoder goes to StringDecryptor.decodeShorts. I still need to check those pairings against the class bodies, because a silent mismatch would produce a different string and break path resolution without any error. The constructor keeps its >= 0 comparison and its print. The parse of the constant decoded value now goes through decodeHex.

There is a naming trap. The dialog StringDecoder is already imported, and the core package now also offers a class called StringDecoder. I write the audio-type check with the fully qualified company.szkj.watermark.ui.videoparse.core.StringDecoder, just as the content-scheme check already spells out company.szkj.watermark.base.StringDecoder. The four obsolete imports come out. The other imports stay, because HexXorStringDecoder, XorStringCodec, StringDecryptor and the dialog StringDecoder are all still used here.

I leave the resolution logic alone, even though the comments call out fragile spots. split[1] assumes the separator is present. Long.valueOf assumes a numeric document id. The external-storage type match ignores case, while the media type match is case-sensitive. The last scheme branch yields no result, since its uri.getPath() return value is discarded. These behaviours are outside this task and should stay exactly as they are. Other files need the same treatment, such as PraseVideoActivity and CutSizeVideoActivity, and so does anything else still importing a removed decoder. A project-wide search for the old class names should come back empty before the classes are deleted.

A test should pin down the decoded values themselves. For each argument tuple used here, the new call must return the same string the old call did. That means a table-driven comparison run before the old classes disappear, or stored expected outputs. Beyond that, I would exercise getChooseFileResultPath and the document-resolution path with representative Uris: a file-scheme Uri, an external-storage document, a downloads document with a numeric id, a media document of each type, and a plain content Uri. Each should resolve, or return null, the same way as before.